Code across the game still casts elements it reads from the typed point, segment and bird collections. An example is the phoenix start setup in the bird bonus, which reads the point's length. These casts are noise now that the collections carry their element types. Remove them without changing behaviour, to keep the code readable.

In BirdBonus, the phoenix is placed at the second-to-last path point, points.size() - 2. Its pointDistance is then set from that point's length, but the point is first cast to MyPoint. In BirdsManager, points.elementAt(...) is already used with .numOfTraectory without any cast, so the collection probably hands back MyPoint directly. If so, the cast does nothing. I can drop it and keep the index the same. Then the bird still starts at that point's full length and flies back with negative speed, as before.

The same cleanup goes through PointManager, BirdsManager and ZumaGame. There I drop casts on segments, birds and the maxLength Floats, plus some redundant int and float casts around arithmetic. In ZumaGame the float division result needs no outer cast. In BirdsManager, 5 minus an int expression is already an int. Nothing should change at runtime. A test should check that the phoenix still starts at points.size() - 2 with pointDistance equal to that point's length.